The parameter of Res.getActorSprite is named actID. It actually carries a role identifier, which gets mapped to a sprite ID before lookup. The name misleads readers, and the load log message inherits the same confusion. The parameter should be named for what it holds.

getActorSprite takes a byte and passes it to SpriteIdMapper.mapId to get hid. It then returns a copy, made by Animation.copy, of the Animation cached under hid in portraitCache. If nothing is cached yet, it loads one with Animation.load(hid) and caches it. The incoming byte is therefore a role ID, not the actor or sprite ID that actID suggests. The name is especially confusing because the release method just above logs an "ID= actID" that probably refers to a different kind of identifier.

I'm only renaming the parameter to roleId and updating its two uses: the mapId call and the "号角色动编加载完毕" log line. A local rename leaves the signature's type unchanged, so callers need no edits. Behaviour, cache keys and the copy-on-later-calls comment stay the same. There's nothing new to test beyond confirming that it still compiles and loads portraits as before.